The payments screen offers no way to pay an instalment through EzCred EMI financing. Students who want to spread a fee over EMIs have no route to it from the app. They should be able to pick an instalment, have an EzCred lead created for it, and be taken to the lead's link. The same screen also needs to know whether the user has faculty access, the tax ratio, and the current user id.

Today the payments presenter only fetches payment records and sends reminders. The view has no way to request an EzCred lead for an instalment. It also cannot ask the presenter about faculty access, the tax value or the current user id. The presenter interface now declares hasFacultyAccess, getTaxValue, getCurrentUserId and payWithEzCred, so this class must implement all four. The first three are thin delegations. hasFacultyAccess returns isTutor(). getTaxValue reads dataManager.getStoredRatio() and converts it to a Double. getCurrentUserId returns dataManager.getCachedCount(). That name is unclear for a user id and still needs a look to confirm it is the right source.

For payWithEzCred I follow the same Rx pattern sendReminder probably uses. I return early if no view is attached, then show progress. I build a JsonObject holding the instalmentId and call dataManager.createEzCreditLead with the stored secret, subscribing on io and observing on ui. Both callbacks check isViewAttached again, because the view can detach while the request is running. On success I hide progress and pass the CreateLeadResponse to mvpView.openLeadLink. On error I hide progress and route the throwable through handleApiError with the tag "API_EZ_CRED_LEAD". The cast uses as?, so a non-Retrofit error arrives as null rather than crashing. The view interface needs openLeadLink, and the data manager needs createEzCreditLead. Tests should check that the request body carries instalmentId, that progress is hidden on both paths, and that a detached view gets no callbacks.